The four methods in giveChest that hand a MoneyChest item to a player all call the inventory's addItem by wrapping the single stack in an explicit one-element ItemStack array. This is noisy and reads awkwardly. The calls should pass the item directly. Behaviour must stay exactly the same: the item is added, and the player is warned in red when their inventory is full.

Each of the four give methods in giveChest builds an ItemStack, sets its display meta and lore, and then calls p.getInventory().addItem(new ItemStack[]{is}). The comment above the first call explains that addItem returns whatever did not fit. When that result is not empty, the player gets the red "Your inventory is full, so some MoneyChests could not be given!" message. addItem is presumably a varargs method taking ItemStack..., so the hand-built array is redundant. Passing is on its own compiles to the same call with the same single-element array. The return value and the isEmpty check on the leftovers map are unaffected.

I'm changing all four call sites the same way so they stay consistent. I'm not pulling the repeated item-building code into a shared helper. That would be a larger refactor than this cleanup needs, and the lore lines differ between methods. If ItemStack is still used elsewhere in the file, its import stays. I should still confirm that addItem is varargs in the API version the project compiles against. No other files need to change. A test, or a manual check on a server, should confirm two things: a player with free slots receives the chest, and a player with a full inventory still gets the warning message and the item is not silently lost.